DebugService keeps its per-process-instance debug state in plain HashMaps, and several threads reach that state at once. Concurrent reads and writes can corrupt the maps or lose entries. That gives wrong debug behaviour, or an error, while process instances run in parallel. The service's map state should stay consistent under concurrent use.

DebugService is a singleton, built in its private constructor, which creates contextMap and piDebugMap as plain HashMaps before it tries to load the debug PIs. Because it is a single shared instance, requests for different process instances probably hit these maps from many threads. An unsynchronized HashMap modified by several threads can lose updates or corrupt its internal structure. For contextMap, which maps a piid to its DebugContext, I switch the field type and the constructor to ConcurrentHashMap. That makes individual get, put and remove calls thread-safe without locks spread across the class. I still need to check that no caller puts a null key or value into contextMap, since ConcurrentHashMap rejects both where HashMap allowed them.

I keep piDebugMap as a HashMap and lock on the map itself where it changes. In removeDebugInstanceEntry, the piDebugMap.remove call goes inside synchronized(piDebugMap). The database removal stays outside the lock. This only helps if every other read and write of piDebugMap locks on the same object, so I need to review those other places too. A test should run concurrent add and remove calls for many piids and then assert that both maps hold exactly the expected entries and that no exception occurs.